When the user confirms the retry dialog on the recommended-companies screen, the list reload still goes through the generic API request sender, not through the life-service client that loads the list elsewhere. The retry should issue the same life-post list search, so it behaves like every other load.

Right now the confirm listener shows the progress view, sets retrying to true, and calls ApiRequestSender.getInstance().sendTextRequest with the activity's requestCallback, its requestParams and a null third argument. The activity itself now reloads through ServiceClientLife.getInstance().issueSearchLifePostListRequest with the same callback and params. So the retry path sends a different kind of request from the first load. The callback probably expects a life-post list response, and a text request is not that.

I'll call the same ServiceClientLife method with the callback and params, and swap the import. I won't reuse reloadList, because it sets retrying to false, resets pageIndex and clears the adapter. Here retrying has to stay true, and the current page should be retried. A test should check that confirming keeps retrying true, shows the progress view, and sends the search with the unchanged requestParams, pageIndex included.